A document's completion status (IN_PROGRESS, PREPARED, REJECTED and so on) is kept in two places on the Document: a dedicated status field and the complement value that belongs to the DescComplement row. The worker, the document list and the edit and dialog paths set and read the status field. The row-42 parser also drops unrecognised text into that field. The two values can therefore disagree, and a status may not survive a save and reload. The completion status should live only in the complement value, so that every screen and every decision reads the same status.

Today DocumentWorker marks documents with setStatus("PREPARED") or setStatus("IN_PROGRESS") in many places. These include the batch loops that call updateExecutorStatus, imported and merged documents, taking ownership of a new document, and the prepare paths that clear the current document. When it copies a document it carries the value over with copy.setStatus(src.status). The filter over prepared documents tests d.status.equals("PREPARED"). Document also has a complement field, described as the DescComplement row. Separately, the parser case for row 42 matches the text against the eight frozen-status names. When nothing matches, it stores the text as the preparation status, and the document list reads that status.

So the same concept is held twice. The status field starts out as "" and is only fed by setters and by that fallback in case 42. The complement field is tied to a named row. That row is probably what gets persisted and exchanged, though I still need to check the writer. Anything set through setStatus probably never reaches the stored row. Meanwhile row 42, which is really the frozen status, doubles as a carrier for the completion status. That is the confusion I want gone.

I could keep status and mirror it into complement inside setStatus. That keeps two fields that can still drift apart, for example through direct field writes or through clone. Folding the meaning into complement is cleaner. I delete the status field and move its doc comment onto complement. Every caller switches to setComplement and to reading .complement. Case 42 goes back to setting only frozenStatus, with an unknown name giving 1. The knownName bookkeeping is then unused and can go as well. I need to confirm that setComplement exists with the same semantics the old setter had. If it does not, I add it.

The main edge case is null. The status field defaulted to "", but I have to check how complement is initialised. The filter in DocumentWorker calls d.complement.equals(...). DocumentListFragment calls .equalsIgnoreCase and .equals on it directly, and PostRunnable calls .equalsIgnoreCase on it directly. If complement can be null on a freshly parsed or new document, those calls would throw where the old code did not. I either make sure complement defaults to "" or use constant-first comparisons like the one in PostRunnable. The copy path also needs a look. The line after copy.setComplement(src.complement) normalises statusCode "from document's status", and that expression probably still reads src.status. It has to read src.complement.

Outside this file, every reader and writer moves to complement in the same change, because the field no longer compiles otherwise. That covers PostRunnable's REJECTED logic and its IN_PROGRESS check, DocumentListFragment's preview, import and reject decisions, DocumentEditActivity marking a saved document PREPARED, DispatchRunnable4's IN_PROGRESS marking and canBeEditedWithStatus check, and DocumentViewRunnable2's reject-before-realise. DocumentUtils helpers that take the status string need no signature change, only the new argument.

A test should parse a document whose row 42 carries an unknown text and check that frozenStatus is 1 and that complement is not overwritten. It should set PREPARED through the worker's prepare path, serialise and reparse the document, and see PREPARED again. It should copy a document and confirm complement and statusCode match the source. It should also run the list's reject logic on a pending document whose complement is PREPARED and confirm it stays PREPARED.